Across the quiz screens, every lookup of a button, text view or image view still wraps `findViewById` in an explicit cast to `(Button)`, `(TextView)`, `(ImageView)` or `(AdView)`. The IDE and lint flag these casts as redundant, which adds warnings and clutter to files that are already long and repetitive.

I want the view lookups in these activities written without the redundant casts. The screens must keep behaving exactly as they do now. The result should be quieter warnings and easier-to-read setup code in `onCreate`, with no change for players.

Right now each activity's `onCreate` (for example this one, `Flags_3_2`) assigns fields such as `answer`, `option13` through `option24`, `imageView4` to `imageView6`, `back`, `help` and `allPoints` by calling `findViewById` and casting the result. The `Victory_life` activity does the same, including a local `AdView`. The SDK's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That is why they show up as redundant-cast warnings. I should confirm that the project compiles against an SDK level where `findViewById` is generic. It probably does, given the warnings, but it still needs a check.

The fix is purely mechanical: drop the cast and keep the plain assignment. Every target here is a field or local with a concrete declared type, so inference always has something to bind to. I am not switching to view binding or another lookup mechanism. That would be a far larger change for what is a warning cleanup.

The edge case to watch is any place where `findViewById` is used without an assignment target, such as chaining a method call directly onto it. There, inference falls back to `View`, and a cast or a local variable is still required. The pattern repeats in `Flags_2_2`, `Flags_4_2`, `Flags_5_2`, `Victory_life` and probably other activities, so I will sweep them all consistently, keeping each file's existing spacing style.

Runtime behaviour is the same. A layout ID bound to the wrong widget type still fails with a `ClassCastException` at the assignment. The check is that the project builds cleanly and each affected screen still launches and shows its options, images and score text.